The click listener that opens either the autofill screen or the folder explorer from the FTP form is hard to read. Its names mislead or say nothing: `connectionFormFragment` for a general form fragment, `putExtra` and `putExtra2` for intents, `intent2`, and `settings` for a backup endpoint. It also carries redundant casts and throwaway locals that hide a simple flow. I want the listener tidied so a reader can follow it at a glance. What it does must not change: the same activities launch through the same launchers with the same extras, and the form is validated first.

Right now `ExplorerClickListener.onClick` copies `this.type` into a local `variant` and `owner` into a local named `connectionFormFragment`, then switches on the type. For case 0 it builds an intent for `Activity_Autofill`, stores the result of `putExtra("PARAM_PROTOCOL", …)` in a variable also called `putExtra`, null-checks it with `getClass()`, and passes it to `loginLauncher`. For every other type it calls `buildEndpoint(true)` and stops if that returns null. Otherwise it flashes `binding.pathInput`, builds `intent2` for `Activity_FolderExplorer`, adds seven extras from the endpoint, aliases `intent2` as `putExtra2`, and launches that on `tabLauncher`.

Nothing here is broken. The trouble is that the names fight the reader. A local named after an Android method is confusing, `intent2` and `putExtra2` are the same object under two names, and `settings` hides that the value is a `BackupEndpoint`. The `(Class<?>)` casts on class literals and the `(EditText)` cast on `binding.pathInput` add noise. I'm renaming the fragment to `fragment`, the intents to `autofillIntent` and `explorerIntent`, and the endpoint to `endpoint`. I'm also switching directly on `this.type` and dropping the `putExtra2` alias. The constructor parameter is renamed to match.

I could go further. The existing comments suggest a larger cleanup: dropping the `getClass()` null checks, or pulling the extras into a helper. I'm keeping all three checks and every extra key exactly as they are. That keeps this a pure rename with no behaviour change, and anything bigger belongs in its own change. `putExtra` returns the same intent, so keeping the returned reference for the autofill path is equivalent either way. The explanatory comments stay where they are.

Removing the `(EditText)` cast depends on `binding.pathInput` already being declared as a type that `flashView` accepts. I need to check the `LayoutBinding` field and the `flashView` signature before dropping the cast. If `pathInput` is declared more broadly than `flashView` expects, the cast has to stay. Once it is gone, the `android.widget.EditText` import is unused and can be removed. The `(Class<?>)` casts are redundant for the `Intent(Context, Class<?>)` constructor, so dropping them changes nothing. The type `android.content.Intent` was written out in full in one place; I'll use the imported `Intent` there.

A test should pin down the observable behaviour so the rename provably changes nothing. For type 0, `loginLauncher` should receive an intent targeting `Activity_Autofill` with `PARAM_PROTOCOL` equal to the fragment's protocol. For any other type, when `buildEndpoint(true)` returns null, nothing should be flashed or launched. When it returns an endpoint, `pathInput` should be flashed and `tabLauncher` should receive one intent for `Activity_FolderExplorer` carrying `PARAM_PROTOCOL`, `PARAM_SERVER`, `PARAM_PATH`, `PARAM_PORT`, `PARAM_SSL`, `PARAM_LOGIN` and `PARAM_PASSWORD` with the endpoint's values.